The page editor's crop row (All, Auto, Rotate) still sits in the holding file of callback modes that are not yet built. Because of that, the page processing screen cannot be shown: both image-processing fragments leave their compose content empty. The holding code for mode 7 reads PageEditorState as though it had a crop mode on the page and dispatched through FunctionRefAdapter. Mode 7 should work against the real page editor state, with each item handing its id to the state's key handling, so the page screen can render its bottom crop menu again.

Right now mode 7 lives in the parked ViewActionHandler file. It is a Composable invoke branch that casts the target to PageEditorState. It reads state.currentPage?.crop?.mode, compares it to CropAction.allMode and autoMode, and builds three bordered items with ids 100, 110 and 120. Their clicks go through FunctionRefAdapter kinds 11 to 13. That shape does not match the page editor state that exists. Probably currentPage is a function and the crop sits on the page's scanState. So mode 7 cannot build, and the page screen that uses it stays commented out in both ImgProcFragment and ImgProcFragment2.

My plan is to move case 7 into ViewActionHandler.BottomMenuContent, next to modes 8, 9 and 10, which already live there in the same RowScope form. I take this route instead of fixing the adapter because kinds 11 to 13 only forward the id to onKeyEvent anyway. So each item can call state.onKeyEvent(it.value) directly. The selected flag compares currentPage()?.scanState?.crop with CropAction.allMode or autoMode. When there is no current page, the null result compares unequal, so neither item is selected, which matches the old `?: false` fallback. Rotate is never selected.

A few other pieces move with this. The KDoc on BottomMenuContent needs to list mode 7. The header comment in the holding file should stop naming PageEditorState. ImgProcVisibilityContent should take a PageEditorState and use mode 7 as its row content, rather than code 6 as onNext. Both fragments can then call ImgProcScreen, and that screen needs its own updates to build.

A test should check three things. The three items appear with ids 100, 110 and 120. Tapping one calls onKeyEvent with that id. Selection follows the current page's crop and falls back to none when there is no page.